In the new user's "edit your info" dialog in a chat room, the text field should accept no more characters than its counter names. When someone types or pastes a long introduction, the field should stop at 100, and the counter should read "100/100". The counter and the field must not disagree.

The dialog's test types an empty string and checks the layout: the edit text fills most of the width and sits above the counter. It then types "Hello room" and confirms. Nothing checks what happens past the limit. I suspect the field takes text beyond 100 characters while the counter only claims a maximum of 100. That would let the counter read something like "126/100" and send an overlong introduction. I still need to check how the dialog sets up the field and updates the counter. The likely fix is a length cap on the field itself that matches the counter's maximum, not a warning that only changes the counter's text. A cap keeps both values in step whether the input comes from typing or pasting.

The test should type 126 characters in one go, the way a paste arrives, and check that the counter text is exactly "100/100". That proves the extra 26 are dropped and the counter counts what the field actually keeps. Afterwards the test types "Hello room" and confirms as before, so replacing long text with short text must still work.